Code across the app uses a project-local provider interface, Provider3, for its injected dependencies instead of the standard javax.inject Provider type. We want these dependencies typed against javax.inject.Provider so they line up with the DI framework and the other callers being migrated.

In StreamingChatController, when a chat streaming session starts, the code builds a SessionHandleImpl. It pulls the EffectsSelection by casting serviceProvider.target to Provider3 and calling get(). The same cast pattern shows up elsewhere, for example serviceProvider.store in AdBreakSlotSupplier, and many constructors and fields are now typed as Provider. Since those producers now hand out javax.inject.Provider, this cast has to match, or it may fail at runtime once target holds a standard Provider.

The fix here is small. I import javax.inject.Provider and cast to Provider, leaving the EffectsSelection cast, the IntPairImpl(0)/IntPairImpl(1) choice and the activeState assignment as they are. I keep the cast rather than retyping target, because that field's declaration lives elsewhere and probably still needs a look. A test should start a chat session with a javax.inject.Provider in target and check that the handle's EffectsSelection comes from that provider.